The HTML parsers for the missing-persons site, LinkParser and DetailParser, sit in a generic top-level parsing package, apart from the repository that uses them. They should belong to the missing-persons feature's own package, so the code is grouped by feature and the parsers stay an internal part of it.

Today LinkParser and DetailParser live in `parsing` and are declared `open`. MissingPersonsRepository in `app.missing` takes both in its constructor. The DI definitions import them from `parsing`, and the tests build them as `new parsing.LinkParser()` and `new parsing.DetailParser()`. I am moving both into `app.missing.parse`, next to the repository they serve. Since nothing should subclass them, I am also dropping `open`. I should still check the rest of the project for any subclass or test double that extends them. If one exists, that would be a reason to keep `open`.

Every reference to the old package has to follow. That means the imports in the module definitions, the constructor calls in MissingPersonsRepositoryTest, and the list of types in AppTest's everyTypeTheDefinitionsAskForResolves, which checks that each requested type resolves from the container. That AppTest check is the one that pins the move down: it proves the DI graph still supplies the parsers under their new names.